Our API request classes pass a bare 0 as the HTTP method to RequestManager.newJsonRequest, for example when fetching all sports. Readers have to know Volley's numbering to see that these are GET requests. The method should be clear at each call site, with no change in behaviour.

In this file the sports fetch builds its JsonObjectRequest through RequestManager.newJsonRequest(activity, 0, selection, null, listener). The 0 is Volley's value for GET, so the request is correct, but the literal gives no hint of that. The same pattern repeats across the other request classes in this package: leaderboard, pool winners, lineups, match details, app config, tournament squad and rules, banned state, private contests and user profile. I want one consistent spelling everywhere.

I'll use Volley's own Request.Method.GET constant instead of defining a local one, since that constant is where the 0 comes from and nothing new is needed. That means importing com.android.volley.Request in each file. The compiled value stays the same, so the endpoint, body, listener and parsing are unaffected. I don't see a behaviour change worth a test. Compiling each touched file is the real check, and I'll search for any other newJsonRequest calls still passing a bare integer.